The search-history click handlers cast each entry of `historyKeys` to `SearchKey` by hand before reading the search key. A wrong element type would only fail at runtime. The history list should carry its element type, so these handlers read suggestions without casts and the compiler checks what goes in.

Today `onItemClick` takes element `i` of `ui.historyKeys`, casts it to `SearchKey` and puts its `getSearch_key()` value into `searchEdit`. Then it moves the cursor to the end of the text. `HistoryItemClickListener` does the same with `historyKeys.get(position)` and `searchInput`. The casts, and the `SearchKey` imports that exist only for them, suggest that `historyKeys` is declared as a raw or untyped list. I still need to confirm that declaration where the field lives. Anything else could be added to it unnoticed, and the mistake would show up as a ClassCastException only when someone taps a suggestion.

Adding an instanceof check in each listener would only hide the problem. Giving the field the type `List<SearchKey>` where it is declared fixes it once, and every reader can then drop its cast and the unused import. That declaration, and whatever fills the list, has to change too, so the code that adds to the list should be checked to confirm it only ever adds `SearchKey` objects. Behaviour should stay the same otherwise. A test should pin down that tapping a history row puts that row's key into the input with the cursor at the end.